Row items and card classes across the app get resource ID holders and the row base class from several scattered packages. These are mixed alias packages such as app.resources2, app.animation and app.ids, plus BaseRowItem from rows, app.base, app.rows and others. Everything should refer to one real generated R class and a single shared BaseRowItem, so the modules compile consistently and stay easy to maintain.

Right now this checklist card imports ColorRes, DimenRes, LayoutIds and StringIds2 from app.resources2, and BaseRowItem from rows. Sibling files pull the same names from app.animation, app.ids, app.base, app.rows, baserow and recycler, so the same concept has many homes. The fix I want keeps the existing local names and points them at the real resource classes. That means importing com.velvovan.app.R.color as ColorRes, and doing the same for dimen, layout and string. No call sites in the body change, so the edit is much smaller than renaming every R.layout.x reference.

BaseRowItem moves to the single base package everywhere. I still need to check that base.BaseRowItem matches the old variants' API, especially getLayoutId. Other files need the same treatment, including app.animation's StyleRes and DrawableResBase, and com.dallenia.core.app.CoreApp in one tracker card. A clean build across all modules is the real test. No resource name should be missing from the com.velvovan.app R class.